The host activity class has been renamed to muHook across the Android platform layer, and the share helper still refers to the old HostActivity type. It must follow the rename so the share image and photo loaders compile and keep accepting the app's activity.

ShareHelper imports engine.platform.android.HostActivity and uses it as the parameter type of loadShareImage and loadSharePhoto. Those methods take the activity plus a local path or network URL and build a UMImage or SharePhoto. The activity type now lives under the name muHook, and the share caller (callbackMos) already casts its context to muHook and keeps it in a muHook field. So the old import no longer matches what callers pass in, and this file has to move with the rename.

The name muHook is unclear, but I am matching what the platform package and callers now use. I will not add an overload or adapter for the old type, because that would keep a dead name alive. Only the import and the two signatures change. The method bodies do not depend on the type's name. Other users of the old name elsewhere in the project probably need the same update and still need a check. A build plus a share call through callbackMos should confirm both loaders still accept the activity and return images.